In uploadShowAction of BnAdHandler, the error code is copied into a redundant local variable before it is switched on and checked. I want that copy gone so the method reads directly off its parameter. How each code is recorded on the entity must stay exactly the same. This fits a wider tidy-up of throwaway locals across the SDK.

Right now uploadShowAction assigns code to errCode and then uses errCode for the switch, the greater-than-20000 test and the setErrorExtra call. errCode is never reassigned, so it is just an alias of the parameter and only adds noise. I can switch on code directly and use code in the default branch too. Nothing else would drop the alias this cleanly, and the comment already talks about the codes as if they were the parameter. Behaviour has to match exactly. Codes 1 to 5 and 7 record nothing, 6 becomes 20033, and in the default branch anything strictly above 20000 is recorded with msg. Exactly 20000 still records nothing.

The same kind of cleanup is happening in sibling classes, such as returning time.format directly in TimeUtil and using for-each in LogModel. This method needs nothing beyond its own body. A test should pin down that code 6 gives 20033, that 20000 and 20001 fall on different sides of the boundary, and that codes 1 to 5 and 7 leave the entity untouched.